The crop sync step in the downloads view model no longer lines up with the code around it, so the build breaks. The IO wrapper calls `syncableCropListWork` and may pass a null device id and a null last sync time. The crop entity's modified flag is now `isModifiedAvailable`, and the last-sync timestamp is now produced from the `Date` itself. The crop sync needs to build and behave as before, with nullable ids accepted.

Right now the body is declared as `fetchSyncableCropList` and takes a non-null `deviceId: String`. The IO-dispatching wrapper calls `syncableCropListWork(cropId, deviceId, lastSyncTime, folderPath)` with both strings nullable, so the names and parameter types disagree. The body also sets `modifiedAvailable` on the crop data. The Room adapter for `SativusCropData` binds through `isModifiedAvailable()` to an `isModifiedAvailable` column, so the entity property is probably `isModifiedAvailable` now, and the old name fails to compile. Last, it calls `getLastSyncTime(Date())`, but that helper is now an extension on `Date`.

I'll rename the function to `syncableCropListWork` to match its caller, rather than renaming the caller back. The wrapper is already named `getSyncableCropListWork` and expects the `...Work` body. I'll make `deviceId` nullable too. The request already runs `deviceId.toSativusNonNull()` and `lastSyncTime.toSativusNonNull()`, so a null probably turns into a non-null default before it reaches the request; I still need to check what that default is. The sync logic stays the same: the crop is marked not modified, read back, and stamped with `Date().getLastSyncTime()`. A test should pin down that after a sync the stored row has `isModifiedAvailable` false and a fresh `lastSyncTime`, even when `cropChanged` is false. It should also check that a null device id still yields a request.